CommonEventMsg types are bare integers such as 2 for connection state, scattered across activities and services. Senders and handlers can silently disagree, and no reader can tell what a number means. Every post and check should use shared, named event types so they stay consistent.

In BorderEncloseActivity, onEventMainThread resets mRtkStatusView when the type equals the literal 2 and the payload casts to 0. NewHomeActivity posts that same 2 with 1 or 0 on connect and disconnect. MainService switches on 1, 2, 5, 6 and posts 9. LoginActivity checks 3 and 8, and NewHomeActivity checks 7. Nothing ties these numbers together except comments, so a typo or reused value would only show up at runtime, through a wrong branch or a ClassCastException on the payload.

I'll point every site at named constants in a shared EventBusMsgType class in model_data_struct, which all these modules already import from. The numeric values must not change, or messages between modules would stop matching. Mixed old and new code then keeps working, but it's cleaner to convert all senders and receivers together. The payload casts stay as they are. A test should assert each constant equals its old number and that a connection-state message with payload 0 still resets the RTK view.